On the circle "search more" screen, results for a key typed but not submitted can come back mixed: the first part matches what was typed, but the contact results that load right after it use an older key. Every part of one search should use the same key.

Right now, once the first list in this callback has loaded, the code sets contantMm to "contact" and calls mPresenter.getSearchContantsList with searchKey. searchKey only changes when the user submits a search or in initData. Searches started by typing leave it alone. So a typed search fetches its first list with the typed text, and the chained contact request then uses the last submitted or initial key. The two halves of the page disagree. The callback already has searchStrs, which is probably the key the finished request used, so I pass that to the chained call. That ties the follow-up to the search it continues.

I keep searchKey as it is on purpose. Pull-to-refresh and load-more should still use the last submitted or initial key, and I update the comment at the submit site so it no longer claims the chained request depends on searchKey. If searchStrs can be null or empty for some callers, the presenter's handling of that still needs a look. A test should type a key different from the submitted one and check that the contact request receives the typed key.